Local variable names in this activity are misleading. The dialog-creation code calls its builder `builder1` and its progress dialog `dialog2`, though each switch case builds only one. The list row binder calls a plain local `mHeartImage`, and the `m` prefix makes it look like a member field. Across the codebase the convention is that `m` marks fields only. These names make the code harder to read and review. I want the locals renamed to clear, convention-following names, with no change in behaviour, in line with the same cleanup in the sibling activities.

In the dialog-creation switch, the DIALOG_NEW_DRINKS case builds an AlertDialog through a local named `builder1`. It gives it the "Install updates:" title, an icon, the updates message, an Install button and a Cancel neutral button, then assigns the result to `dialog`. The DIALOG_INITIALIZE case makes a ProgressDialog called `dialog2` and assigns it to `dialog`. It then sets the icon, title, message, spinner style, and makes it non-cancelable. In the row binder, a local `mHeartImage` holds the heart LinearLayout and is set VISIBLE or INVISIBLE from the INDEX_FAVORITE column. None of this is wrong functionally. The numeric suffixes are leftovers with no meaning, and the `m` prefix on a local breaks the field-naming convention. A reader could take it for a member and look for other writes to it.

I'm going with a pure rename. `builder1` becomes `builder`, `dialog2` becomes `progressDialog`, and `mHeartImage` becomes `heartImage`. I considered calling the ProgressDialog methods through `dialog` after a cast, but that adds casts and changes the shape of the code. Keeping a typed local assigned to `dialog` before it is configured is clearer. I'll keep that pattern, since the object is the same either way.

I need to check for scope clashes. Java switch cases share one block scope, so `builder` and `progressDialog` must not collide with other locals declared in the same switch, or with the `dialog` parameter in the OnClickListener. `builder` stays in scope for the rest of the switch, not just its own case. The anonymous listener's `dialog` parameter shadows the outer `dialog` as it did before, and I'm not renaming it. In the binder, `heartImage` has to not clash with any existing local or hide a real field. That still needs a look, but a field by that name would be unusual given the convention. The other activities are getting matching renames, such as `tabHost`, `glassItem` and `glassBitmaps`, so the naming stays consistent.

There is nothing new for a test to pin down, because behaviour stays the same. The checks are that the project compiles, that both dialogs still appear with the same title, message, buttons and cancelability, and that heart visibility in list rows still follows the favorite flag.